Some names in the upload code are misleading or break Java naming style, and that makes it harder to read. The chunk-count helper takes a snake_case size parameter and calls the whole file's length a "chunk length". The upload error callback names its Throwable "item", as if it were the success payload. The names should say what the values are, with no change in behaviour.

getFileTotalBlock divides the file's length by a chunk size and rounds up. A missing file gives 0, and a non-positive size is clamped to 1. The parameter is named cutting_size, which does not follow Java camelCase. The local chunkLength actually holds file.length(), which is easy to confuse with chunkSize on the line just before it. I'll rename them to cuttingSize and fileLength. The clamp, the division, the remainder check and the int cast all stay exactly as they are. That includes the empty-file case: length 0 still yields 0 blocks even though the file exists.

UploadListener.onUploadError takes a Throwable called item, borrowed from onUploadSuccess's BaseHttpResponse parameter. I'll rename it to throwable in the interface and in the anonymous implementation that emits PollTimeoutException. Parameter names are not part of the Java method signature, so other implementers still compile. Anything that relies on parameter names, such as documentation, probably still needs a look. Existing tests for block counts (exact multiple, partial chunk, missing file, zero size) should pass unchanged.